If building a window's root template component throws, the controller's turn is never given back. The failing request reports its exception, but every later request on that window then waits forever for a turn that will not come. The window is effectively dead, and the user cannot recover without discarding it. A rendering that fails should release the turn the same way a denied rendering does, so that the next request on the window is still served normally. A test should prove this.

In TemplateActionController, getRootTemplateRenderResponseAction calls beginResponse at the start. Unlike handleEvent, it deliberately does not release the turn itself, because the render callback registered inside the try block releases it later. That holds only when the try block completes and the response action is returned. If anything before that point throws, such as createTemplateComponent, no callback ever runs. The existing finally block is empty, so endResponse is never called and the turn stays held.

I cannot simply put endResponse in the finally block, because on success the turn must survive until the callback runs. Releasing it there would end the response too early. So I'll catch RuntimeException and Error separately, call endResponse in each, and rethrow the original exception so the caller still sees the real failure. Both are unchecked, so rethrowing them needs no signature change. The success path stays exactly as it is, and the comment should say the turn is not released there "on success". Whether checked exceptions can escape this block still needs a look.

The test extends the existing forbidden test. I'll use a DeniedAction whose createTemplateComponent throws on its first call only, then delegates to the normal behaviour. The test runs doEnterAction on one thread and expects an ExecutionException whose cause carries the thrown message. It then runs a second request on another thread and asserts SC_FORBIDDEN within a bounded get. A method timeout stops a regression from hanging the whole test run.